The geo-check request in the tablet streaming view posts its parameters as an ordinary form post. The check endpoint expects a JSON request body, so the server probably misreads the request and the geo result comes back wrong or empty. The request should send the parameters as a UTF-8 JSON body with a JSON content type. The concurrent-user (CCU) fetch should also be made without passing the context argument.

Right now the geo check calls aq.post with api.getApiCheckGEO() and a params object (built just above, inside a try/catch that prints the stack trace). The callback sets state such as isTrue from the returned JSONObject. Handing params to post makes AQuery send it as form data, probably. The endpoint probably wants raw JSON, which is why the response does not come back usable. A plain post overload offers no way to set a body entity or a header. So I build the request on the AjaxCallback itself: url, type JSONObject, method AQuery.METHOD_POST, a "Content-Type: application/json" header, and an AQuery.POST_ENTITY param carrying a StringEntity of params.toString() in UTF-8. That brings in org.apache.http.entity.StringEntity.

The StringEntity constructor with an encoding can throw. The call already sits inside the outer catch(Exception), so nothing new is needed there. The callback body stays the same. Separately, getCCU drops the context argument and uses the plain aq.ajax(url, type, callback) form, with its callback unchanged. A test should check that the geo request goes out as a POST, carries the JSON content type, and has exactly the JSON-serialized params as its body. It should also check that a JSON response still reaches the callback.